String-building helpers are scattered and duplicated across utility classes. This file builds its "Unsupported field: " error message through a MiscUtils helper while similar code elsewhere uses StringUtils. Message construction should go through one consistent string helper so the utilities stay easier to maintain.

In CalendarEra, both the field lookup path and the range lookup path reject any CalendarField other than ERA. Each throws an ErrorException with a message built by MiscUtils.concatObject("Unsupported field: ", field). The behaviour is fine. The problem is that string concatenation helpers are spread across MiscUtils and StringUtils under several names, and other callers are being moved onto a smaller set of StringUtils builder and MiscUtils append methods. I'll point both throw sites at StringUtils.concat with the same two arguments. The message text and the conditions stay exactly as they are, and non-CalendarField fields still go to getFrom or rangeOf.

I still need to check that StringUtils.concat accepts an arbitrary Object second argument and renders it the same way concatObject does, including a null field, if one can reach these paths. I also need to confirm StringUtils is imported here and whether concatObject has other callers before anyone removes it. A test should check that an unsupported CalendarField produces exactly "Unsupported field: " followed by the field's string form, on both paths.